The player interface that apps and our Flutter plugin program against is hard to use because its names say nothing. The player type, its event-listener interface and the view type have short, unclear names, and the methods are single letters such as J, T, Q, h and i. Listener callbacks are a, b, d, g, j and n. Callers cannot tell play from seek or a load error from a playback error without reading the implementation. I want descriptive names across the whole public player, listener and view API (for example CalvaRixPlayer, PlaybackEventListener, play, seekTo, onLoadError), and playback behaviour must stay exactly as it is.

The abstract player implements CalvaRix, which probably extends b_2, so the interface methods keep their current names: J starts playback by calling prepare and then setPlayWhenReady(true), T and Q return the current and buffered positions, h seeks, i sets the speed, and L and P return the selected and all tracks. Listeners are kept as b_2.a_2 in a CopyOnWriteArraySet and added and removed through O and W. Each notify helper loops over that set and calls a one-letter callback: b for progress, d for buffer, g when loaded, n for a playback error, j for a load error, a when media ends, m for track changes, e for timeline changes and l for speed. The only descriptive name there is onPlayerStateChanged.

The cause is simply naming. The calls work, but the code cannot be read at its call sites. The class also calls its own interface methods internally: J in the error-retry path, T and Q in the progress runnable, i when it applies the requested speed before prepare, P and L in findSelectedCaptionIndex and the adaptive check, and g(false) in the stop path. Those internal calls take the new names along with the declarations.

I rename in place and keep no aliases. I could add deprecated default methods that forward the old letters to the new names. That leaves two names for each operation, and every implementer and listener has to be edited anyway: CastCalvaRix, PlayerDelegate and the Flutter CalvaRixPlatformView all implement these interfaces or cast to them. The view type j_2 and its nested prepare listener, and the provider a_2, get matching names in the same pass so the API reads consistently. Comments that mention the old letters change too, such as the PlayerDelegate note about listeners added later reaching the player through O. The remaining callers in files I haven't updated yet still need a full search for b_2, a_2, j_2 and the single-letter calls.

The risks are overloads and collisions. Each new name has to map to the same body. I must not swap onError (the catalog-message path in the fatal error report) with onLoadError (the load failure path), or mix up onProgress and onBufferUpdate. AbstractCalvaRix probably also implements a media3 Player listener, so I need to check that names like onTracksChanged and onTimelineChanged on our listener interface do not clash with media3 signatures in any class that implements both; the parameter types differ, so those would be overloads and not overrides. Inside the class, the new setPlayWhenReady, isPlaying and getPlayWhenReady methods call the same-named methods on the player field, so each call must still go to the field, not to the class itself. getPlayerState still maps any state other than buffering, ready or ended to idle, and selectTracks still does nothing when the selection is null or empty.

Behaviour stays unchanged. The retry path still drops retryAllowed, reports the fatal error and restarts playback once. The progress runnable still fires only when the position or the buffered value has changed. The stop path still pauses an ExoPlayer before the license checker is handled.

Tests should check that each dispatch reaches the intended callback. An error event with a catalog entry should arrive at onError with the catalog message. A load failure should arrive at onLoadError. Position changes should go to onProgress and buffer changes to onBufferUpdate. End of media should call onMediaEnded. Listeners registered on PlayerDelegate before the player exists should be replayed through addPlaybackEventListener. A passing compile of the Flutter plugin and the cast player also confirms that no old name is left in their calls.